The chart x-axis renderer and the lazy-fragment base class now use clearer member names, so the dashboard no longer compiles. The dashboard should build again and behave exactly as before: same trend-chart labels, and the same refresh when it becomes visible.

DashboardFragment subclasses CrmXAxisRenderer anonymously for contractChart. It overrides canDrawLabel(int) to pick labels by trendGroupType and isCustomDrawEnabled() to return false. The renderer hooks now read shouldDrawLabel(int) and drawAllLabels(), as CCStatisticsActivity also uses them, where the old names were canDrawLabel(int) and isCustomDrawEnabled(). With @Override on the old names the build fails. Without it, the overrides would quietly stop applying and every label would draw. So I rename only the two method signatures and keep their bodies, including the trendGroupType branches and the "canDrawLabel" log text.

In the visibility callback the guard reads isFragmentVisible. That flag probably now lives in BaseLazyFragment as isVisibleToUser. The method parameter has the same name, so I have to write this.isVisibleToUser to mean the field. I still need to check whether that field is assigned earlier in the same method, since that decides whether the check is redundant or stale. Tests should cover two things. First, a visible fragment with isAdd false runs refreshData once and clears isLoadPending. Second, the chart labels follow the trendGroupType rules.